Progress in the chapter field is lost when the phone is switched off. Passing a gate, the hero falling, or opening every area of chapter 1 should save the game. Today the link menu opens to play as soon as its first tutorial is read. It should open only once chapter 1 is cleared, and that progress must survive a restart.

Right now saving happens only in GameCanvas, when the link menu's tutorials 12 and 21 are read. Reading 12 also sets saveFlags[0] = 1, which opens the link menu before any field play. In GameScreen, walking through a gate only marks the map dirty and follows the hero. When the hero falls, the state changes to 11 on his last frame and nothing is saved. So a restart loses everything since the tutorial.

I'll call game.saveGame() in three places. The first is after a gate transition, but only when side >= 0. The second is on the hero's last death frame, just before setState(11). The third is in the area update: while the battle isn't finished and saveFlags[0] is still 0, I count the true entries of activeSlots2. When all are open, I set saveFlags[0] = 1 and save. That check runs again each update until the flag is set, and after that it never fires again. GameCanvas has to stop setting saveFlags[0] on tutorial 12. saveGame also has to write the experience and skill slots, so a restart brings back the whole state. A file-backed test should restart the phone and check that the progress comes back and the link menu opens with 21, each tutorial showing only once.